Logging and toast calls across the app go through several differently named helpers: LogUtils2.log, d, e and logMessage, and ToastUtils.showToast, showText and showShort. Each file does the same thing its own way, which is confusing and makes the shared utilities hard to change. Every caller, including the WeChat pay callback, should use one consistent naming for debug logging and toasts.

In this WXPayEntryActivity, onReq and onResp both log "执行。。。。。。" under the tag "tag_wxpay==" through LogUtils2.log. The payment-result branch reports success or failure to BusinessManager.onPayResult and then shows "付款成功" or "付款失败" through ToastUtils.showToast. Other files do the same things with different names: AlipayHelper uses LogUtils2.d, JsBridgeHandler uses showShort and LogUtils2.e, the second WXPayEntryActivity uses showText, and VerifyLoginActivity uses logMessage. I am settling on LogUtils2.debug for debug output, LogUtils2.error for errors, and ToastUtils.show for toasts. Each call site gets renamed rather than leaving the old names in place as aliases, so that only one spelling survives.

The change here is purely a rename. Tags, messages, the code == 0 check and the onPayResult arguments all stay exactly as they are, and so does the reflection lookup of ReactNativeActivity. The other callers listed above need the same renames. JsBridgeHandler's GsonUtils import also moves to the gson package. I still need to check that the project compiles once the old method names are gone. A test of the pay callback should confirm that both result codes still reach onPayResult with status 1 or 2 and still show the matching toast text.